When liking or unliking a comment, a response with an HTTP error status, or one whose body reports failure, triggers no callback at all. The caller is left waiting and cannot tell the user or undo the UI state. Such responses should be reported as errors.

The callback class in CommentLikeManager extends ApiCallback2<AppNetResp>. Its onSuccess override only acts when response.isSuccessful and resp?.isSuccessful are both true. In that case it updates the local dao (deleting by uid, tid and cid in one branch) and invokes onSuccess with an empty string. In every other case it falls through silently. The comment above it even says so: neither callback fires. So a server-side rejection or a non-2xx status looks to the caller like a request that never finished.

The simplest fix is an else branch that invokes onError with null. There is no throwable here, since the transport worked and the failure is semantic. Creating a synthetic exception is an option, but passing null keeps it lightweight. I'll change the comment to document the null. Callers' onError handlers probably need a look to confirm they accept a null throwable without dereferencing it. A test should cover three cases: a failed HTTP status, a successful status with resp.isSuccessful false, and a null body. Each should reach onError exactly once, leave onSuccess uncalled, and leave the dao untouched.